The tag-params builder's text setter is named `tagText`, but callers across the card holders are being aligned on `setText`. OnePicV3Holder still calls `tagText` for both cover badges, so it will not compile against the updated builder. It needs to match the other cards.

In OnePicV3Holder's bind, `coverBadge.createTagParams()` sets the badge text through `tagText(data.badge)` and then calls `display(true)`. In the non-GONE branch, `coverBadge2` is built from `rcmdReasonStyle` the same way: `tagText(rcmdStyle.text)` followed by the color setters. The builder's text method is being renamed to `setText`. LargeCoverDynamicCard and SmallCoverCard move to `setText` in the same change, including the tag-span chain after `setPendingText`. So these two calls have to move too, or this holder breaks the build.

I am only renaming the call. The argument, the order of the chained setters, and `display(true)` stay as they are, so behavior should not change. I won't keep a `tagText` alias. Two names for one setter would invite drift, and the point is one name everywhere. Any other `tagText` callers in files I haven't touched still need a search. A test should check that both badges still show `data.badge` and `rcmdStyle.text`, with the rcmd colors applied.